Several result-set readers in SQLUtils carry redundant casts: rs.getObject(1) is cast to Object, and rs.getString(1) is cast to String. These casts add noise and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In the category-collecting loops of SQLUtils, each row's first column goes into a local before it is added to an ArrayList. One loop reads rs.getObject(1) into an Object local with an explicit (Object) cast. Two other loops read rs.getString(1) into a String local with a (String) cast. ResultSet.getObject already returns Object and getString already returns String, so the casts do nothing at runtime. They only clutter the code and set off static-analysis warnings. I drop the casts and leave the assignments alone.

Nothing else around them moves. The includeNull and wasNull checks keep their order right after the read, so null handling stays the same. Because the bytecode result is equivalent, no new test is needed. The existing tests for these category lookups should pass unchanged. A matching cleanup of a redundant (boolean) cast on a literal in MagicProperties goes in alongside this one.